The drawing code in CircleObject, and in the sibling shape classes, copies `angle` into a throwaway `currAng` local before converting it to degrees. The geometry helpers carry similar redundant temporaries and casts. Clean this up so the code reads directly, with rendering and results unchanged.

In both non-debug branches of CircleObject's draw paths, `angle` goes into `float currAng` and is used only once, as the argument to `Geometry.fromRadiantToDegree`. The local adds nothing, because it is read right away and never changed. I'll pass `angle` straight in. `currentRot`, the `startingAngle` offset and the bitmap lookup through `ScreenHandler.currIndexScaled100Images` stay as they are. I'm keeping the comment that images must be non-null, since it still documents a real precondition.

LineObject and RectObject have the same pattern in their two non-debug branches, so I'll change those too. Geometry has matching clutter. `(float)2` inside a float expression is a no-op cast, and `temp`/`length` are locals that are returned immediately. I can inline those without changing the arithmetic. Behaviour should not change. A rendering check that rotated bitmaps land at the same positions, plus unit tests for the angle helpers and `getLineLength` on known triangles, would confirm that.